In the scripted test launcher, an "entry" step passes its second argument to the server exactly as the script writes it, so a lowercase value is stored as written. The value should be stored uppercase. Separately, a failing step reports "step N", which reads like a step count. It should say clearly that N is the line number in the script.

The script interpreter in AppLauncher takes each line's first word as the command and, for "entry", splits the arguments on spaces. For "entry" it calls server.addEntry with the customer, it[1] unchanged, the amount as a Long, and the device fixed to "another-phone". The value it[1] probably has to be uppercase, like a code or label the app compares case-sensitively, so a script that writes it in lowercase silently creates mismatched data. Calling uppercase() at the parse site is the smallest fix. It lets scripts be written in either case and leaves addEntry's other callers alone. It does nothing for callers that need a different case rule, and I still need to check whether those callers expect a normalized value too.

The failure message "step ${n + 1}" implies a step count. But n + 1 is the 1-based script line, and blank or comment lines may count too, so I'm rewording it to quote the step and say "line N". The catch still prints the tree first and keeps the original throwable as the cause. A test should confirm that a lowercase entry argument reaches addEntry in uppercase, and that a failing step's message names its line number.